If the user picks a mode such as web server while the app is still looking for the camera, the choice is lost. When the network reports connected again, the app restarts connecting with no mode. The chosen mode should last until the camera is actually connected.

Today `startConnect` always overwrites `mRequestedAppMode`. A null argument becomes `AppMode.NONE`. So a later call without a mode erases a mode chosen earlier, even when a connection attempt is already running. That later call is probably the one triggered by another network-state broadcast. When the camera finally accepts, it is no longer asked for WEBSERVER or LIVEVIEW. I want to keep the mode of a sequence that is under way.

I use `mConnectionTimer` being non-null as the sign that a connect sequence is running. I only overwrite the mode when no sequence is running, or when the caller passes a real mode (not null, not NONE). An explicit mode still replaces the old one, and a fresh start still resets to NONE.

The test should send the connected broadcast and wait until the manager is connecting. It then requests WEBSERVER, sends the broadcast again, and checks that the camera ends up in web mode.